In the bank domicile search screen, the destination application filter returns the same rows as the origin application filter, so it cannot narrow results by destination. Filtering by destination should match each row's actual destination application. Separately, each search should release its database statement and result set.

Right now, when txtAplicacaoDest holds a numeric value, the where clause takes characters 3 to 5 of D.ID_APLICACAO, the same expression the txtAplicacao filter uses. The destination field therefore filters on the origin application. The destination is probably not stored in a single column. For rows where D.TIPO is 'VAR', it should come from D.ID_APLICACAO with C1.ID_RECURSO as fallback. For other types, C1.ID_RECURSO comes first with D.ID_APLICACAO as fallback. I will build that choice with a CASE and COALESCE and apply the same substring 3-for-3 LIKE match to it.

This depends on C1 already being joined in the FROM clause. I still need to confirm that, and whether the join is outer so that C1.ID_RECURSO can be null, which is why the fallback matters. The CASE should also match how the displayed destination column is computed, so the filter agrees with what users see; I need to check that too. A test should show that a non-VAR row is matched through C1.ID_RECURSO and that a VAR row falls back when D.ID_APLICACAO is null.

While I am in this method, I will close rs and ps after the row loop so statements do not pile up across repeated searches.